On the manager profile screen, a photo taken with the direct camera option never reaches the profile. The gallery path works, but a camera capture is not picked up, so the manager cannot update their picture with the camera. A camera photo should be read and saved the way a gallery pick is.

Right now `callDirectCamera` in Manager_ProfileDetailsActivity starts the image capture intent with `EXTRA_OUTPUT` set to `MyFileContentProvider.CONTENT_URI` and request code 1. The method's comment says both results are handled by ImageHandler. From the symptom, ImageHandler probably reads the camera file only when the result comes back with code 200. A result with code 1 is then neither the gallery case (0) nor the camera case, and the photo is silently dropped. I should still confirm that 200 is the value ImageHandler checks.

The cleanest fix is to launch the camera with 200 so it matches the handler. Adding a branch for 1 inside the shared ImageHandler would touch every other caller. Gallery stays on 0. I'll also update the doc comment so it states the code and notes that the camera file is read on 200.

A test should pin down the whole flow: grant storage permission, open the profile, take a camera capture, return a result with code 200, and assert that the new photo is uploaded and saved along with the OTP-confirmed number.